The pose check code in the Checks object has misleading local names. In sittingCheck and sittingCrossedLeggedCheck, the landmarks are held in cryptic abbreviations such as sLA, sLS, sRA and sRK. In the two exercise checks, the knee landmarks are stored in variables called hipL and hipR, and the width distance is called distHips. Each spot carries a comment saying "these are really knees". Anyone reading the lean or width logic could easily think it compares hips. The names should say which body part they hold, so the checks can be read without the warning comments. Behaviour must stay exactly the same.

The Checks object computes pose feedback from landmarks. sittingCheck fetches both ankles and both shoulders into values named sLA, sLS, sRA and sRS. It takes the min of the ankle y values and the max of the shoulder y values, and it returns true when that ratio is below 0.8f. sittingCrossedLeggedCheck fetches both ankles and both knees under similar abbreviations. It returns true when the right knee's x is less than the right ankle's x and the left knee's x is greater than the left ankle's x. None of this is wrong, but the short names force the reader back to their declarations to decode them.

The worse problem is in the two exercise checks. The lean check asks Landmarks.Body.Knee for both sides but stores the results as hipL and hipR. For STAND_FACING it flags LEAN when either of those z values exceeds the matching shoulder z. For the side-facing case it branches on lms.closestSide and compares x against the shoulder on that side. The width check does the same thing, and its distance is named distHips. Comments were added to warn that these values hold knees. That is a sign the names are wrong, not that a comment is the fix.

I could change the Knee lookups to Hip so that they match the names. That would change what the checks measure. The existing comments describe knee-against-shoulder and knee-spread-against-shoulder-spread as the intended comparisons, and the width comment speaks of knees being 1.5 times the shoulder width apart. So the data is right and the names are wrong. I am renaming to kneeL, kneeR and distKnees, and deleting the comments that only existed to explain the mismatch. The comment describing the 1.5 threshold and the NaN behaviour stays, because it is now accurate as written. In the sitting checks I am spelling the abbreviations out as leftAnkle, leftShoulder, rightAnkle, rightShoulder, leftKnee and rightKnee.

The risk in a rename like this is swapping a side by accident. Every comparison has to keep the same operands. The right knee stays compared with the right shoulder, with < on x. The left knee stays compared with the left shoulder, with > on x. The z comparison stays as an OR across both sides. The width test stays as !(1.5 * distShoulders < distKnees), so a NaN distance still requests feedback. The sitting ratio still divides min ankle y by max shoulder y, so a zero shoulder height still produces Infinity or NaN and fails the test, as the existing KDoc says.

All of these are local vals inside private functions or lambdas, so nothing outside the file can reference them. No callers need to change. A quick search for any remaining hipL, hipR or distHips in these checks is enough to confirm the rename is complete.

Tests should fix the behaviour in place rather than the names. For the lean check, a STAND_FACING case needs a knee z greater than the shoulder z to produce LEAN feedback, and an equal z to produce none. Each closestSide branch needs a similar case on x. For the width check, shoulders 0.2 apart need knees just above 0.3 apart to pass and knees at 0.3 or less to get feedback. A NaN knee coordinate should also get feedback. For the sitting checks, cover the 0.8f boundary, a zero shoulder y, and the crossed-leg x orderings, so that any accidental operand swap shows up as a failure.